The admin settings screens for order types and payment methods (checklist items K23–K30) have no automated coverage. Nothing checks that they list existing entries, add, edit and delete entries, reject blank or already-used names, or refuse to delete an entry that orders or customers still use. A regression in these dialogs, in how their fields reach the server, or in how the list refreshes would go unnoticed. We want tests that run each screen end to end against the backend and confirm both what the user sees and what the server stores.

This test class already drives admin features through the real activity: it logs in with startMain, opens a settings dialog, clicks through it, and uses confirm and waitFor for the async parts. The helpers the new tests need are probably already there and used by the other admin tests: get for calling the backend, openSetting, row, text, type, choose, toast, waitForToast and waitForShown. So covering order types and payment methods means writing two more scenarios in the same style. It does not need new infrastructure, apart from a small way to URL-encode seed values. The seed names are Chinese, and they go straight into query strings passed to get.

Each scenario seeds its own state over HTTP before the activity starts. For order types that means an existing type named 批发, plus a product, a customer and an order using type 1, so the delete refusal has something real to hit. For payment methods it means an existing customer-facing method 月结 and a customer that references it. Seeding through the API instead of through the UI keeps the tests focused on the screen being tested.

The validation paths split into two kinds, and the assertions have to match. An empty name is rejected on the client, so the toast is there as soon as the button is clicked and toast() can be read directly. Duplicate names and in-use deletes are refused by the server, so those need waitForToast. Successes need waitForShown. The message text is not the same on the add and edit paths. The order type add dialog says 订单类型名称不能为空 and 名称已经存在了, while its edit dialog says 名称不能为空 and 订单类型名称已经存在了. The payment method edit path has its own duplicate message. I want each assertion to pin the exact string the app shows today, so any change to a message is noticed. The edit case types a single space rather than an empty string, which also checks that whitespace-only names are trimmed and rejected.

I check the result in two places. The UI list has to refresh, so I wait for the new row by its label and read the warehouse, status, type and remark fields. The server also has to hold the right values, so I fetch the list endpoint and look for the exact JSON fragment with name, warehouse_operation or fortype, status and sort or remark. This catches a dialog that shows the right thing but sends the wrong value, for example a spinner choice like 入库 or 停用 that is not mapped to 1 or 0. It also pins the defaults: a new payment method gets fortype 0 and status 1 unless changed.

The payment method scenario adds a name containing a space and a remark containing an ampersand. These catch a client that builds request parameters without encoding them, because the remark would be cut at the ampersand. Checking the stored JSON verifies the full strings came through.

The delete flow covers both outcomes. Deleting the seeded entry that is in use must bring up the refusal toast and leave it in place. Deleting the entry the test created must succeed, remove its row from the list, and remove it from the server response. For payment methods I keep the row view from the edit check and click delete on it, which also checks that the row stays valid after a refresh.